Some identifiers in the text-to-voice activity are misspelled or carry meaningless suffixes. The static limit is spelled MAX_SPEEC_INPUT_LENGTH. The clear-text confirmation builder is alertDialogg. The TTS-settings dialog uses builder1 and alert11, which look like leftovers from a template. These names make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected and made plain, with no change to behaviour: the dialogs should show the same titles, messages, icons and buttons and react the same way.

The activity keeps a package-private static int, MAX_SPEEC_INPUT_LENGTH, initialised to 0. "SPEEC" is clearly a typo for "SPEECH". Anyone searching the code for "SPEECH" misses it, and anyone writing a new reference is likely to type the correct spelling and get a compile error. I rename it to MAX_SPEECH_INPUT_LENGTH. Because the field is static and not private, another class in the package could refer to it. I still need to check the rest of the project, as well as the other methods of this activity, for any uses of the old spelling. Each one has to move with the rename or the build breaks.

The clear-button handler builds an AlertDialog.Builder called alertDialogg. It sets the title "Clear Text !!!", makes the dialog non-cancelable, sets the confirmation message and the launcher icon, adds "Yes" and "No" buttons, and calls show(). The double "g" has no meaning. I rename it to alertDialog and update every call in that block, including the final show(). Strictly, the variable is a Builder and not a dialog, so a name like builder would be more accurate. I keep alertDialog because it stays close to the existing name and matches how the block's comments talk about it.

Before settling on alertDialog, I check that the new name does not shadow or collide with anything in that scope. The listeners inside the block receive their dialog as a parameter named dialog, not alertDialog, so those bodies are untouched. Still, I need to look for a field named alertDialog on the activity that the local would now hide.

ttsEnableDialog has the same problem in another form. It uses builder1 and alert11, with no builder0 or alert10 anywhere to explain the numbers. I rename them to builder and alert. The method creates one builder, sets the title "Alert !!!", the message asking the user to check TTS settings, cancelable true, a "Setting" positive button and a "Cancel" negative button that dismisses. It then calls create() and show(). All of that stays as it is; only the local names change. The names are method-local, so nothing outside the method is affected. I only need to confirm that builder and alert are not already declared within that method.

I considered going further, for example pulling the dialog strings into resources or merging the two dialog-building blocks into a helper. That would mix a behaviour-neutral rename with structural changes and make the result harder to review. I am keeping this to naming only, and I leave the rest of the class, including the onClick bodies, as it is.

For verification, the main check is that the project compiles cleanly after the rename, which confirms no stale reference to the old field name survives. A UI test should pin down that tapping the clear button with non-empty text still shows a non-cancelable dialog titled "Clear Text !!!" with "Yes" and "No". It should also check that empty text still produces the "Please write some text" toast. Triggering ttsEnableDialog should still show "Alert !!!" with "Setting" and "Cancel", and Cancel should dismiss it.